The range metadata for the dot1dTp counters Dot1dTpLearnedEntryDiscards (and siblings such as the port frame and discard counters) caps them at 0. Any real, non-zero counter value then falls outside the advertised range. The range should cover the full 32-bit counter span so consumers can accept real values.

Right now getOWRange and getOWRangeNoExp in dot1dTpInfo both return -1 to 0 for Dot1dTpLearnedEntryDiscards. Dot1dTpAgingTime keeps its 10 to 1000000 bounds, and every other name falls through to the superclass. A 0 upper bound makes no sense for a counter. Anything that validates or displays against this range would reject every non-zero reading. The lower bound of -1 probably marks "unknown", so I keep it.

I'm raising the upper bound to 4294967295, the maximum of an unsigned 32-bit counter. Both methods need the same edit, because they mirror each other and would otherwise drift apart. The same mistake shows up in the sibling bean info classes for STP, port tables and base ports, so those get the same fix. The HC (64-bit) counters instead get 18446744073709551615. The bean's validate methods probably carry the same -1..0 bounds and still need a look. A test should check that both methods return -1 and 4294967295 for this attribute and leave Dot1dTpAgingTime unchanged.